In the RGB-to-hex converter, the parsed channel values are called red1, green1 and blue1. The names look like throwaway copies of the red, green and blue strings and do not show what they hold. They should read as the parsed channel values so the range check and formatting are easy to follow. Behaviour must not change.

Right now the click handler parses the red, green and blue strings with Integer.parseInt into red1, green1 and blue1. A NumberFormatException from an empty or non-numeric field leads to the toast. Each value is checked to be within 0 to 255. If all pass, the code formats "#%02x%02x%02x", sets tvRgbToHex and colours viewColor. The trailing "1" only tells the ints apart from the strings and says nothing about their role. I'm renaming them redValue, greenValue and blueValue, which keeps the link to the source strings and marks them as the numeric form. Other activities in this batch are getting the same kind of cleanup.

This is purely local to the method. I only need to update the three declarations, the range condition and the String.format arguments. The bounds, the format string and the exception path stay exactly as they are. A test should pin existing behaviour: 255, 128, 5 gives "#ff8005". An out-of-range value takes the else branch. Non-numeric input still reaches the toast.